A Xiaomi push whose JSON payload has no "type" key, such as a plain system notice with only a title and content, has to be handled without crashing the app. After such a push, tapping a group-play chat push (type "6") must still open the double-row chat screen. Users get both kinds of message, and a crash or a dead tap breaks notifications.

Only test code changes here, so the work is to pin behaviour rather than rewrite the receiver. The existing tests in PushReceiveTest drive pushes by broadcasting PushMessageReceiver.ACTION with a MiPushMessage in EXTRA_PAYLOAD, optionally with EXTRA_KIND set to "clicked". How the receiver reads the payload's "type" field needs checking in the receiver itself. If it reads the field strictly, or parses a missing value as a number, a typeless payload would probably throw inside the broadcast. The test should cover that case directly instead of trusting the current parsing.

I put both steps in one test, in order. First comes a typeless arrived message, then a clicked type "6" message. That order proves the first push neither crashes nor leaves bad state that blocks later routing. I use Robolectric's getNextStartedActivity to check that the tap starts DoubleRowChatActivity by class name. It also has to be non-null, so a silently swallowed tap fails too. JobTestSupport.idle(200) after each broadcast lets any posted work run. Setup reuses installManifestProviders and loginSeededUser like the sibling tests, since routing probably depends on a logged-in user. If the test fails, the receiver's type handling is what needs a fix.